The shared result helper uses parameter names (code, message, payload) that differ from the names the modules use for the same data, such as the "errCode" key. The QQ login callers should read in the same terms as the rest, so every SDK bridge reports results the same way.

QQSDK builds both of its login results through SdkError.result with the named arguments code, message and payload. On success it passes "0", an empty message, and a map of accessToken, openid and state. On failure it passes the stringified error.errorCode, error.errorMessage or empty, and a map of errorCode, errorMessage and errorDetail. Because the helper's parameters are being renamed to errCode, errMessage and raw, these named call sites stop compiling. I keep named arguments rather than switching to positional ones. They are longer, but a future reorder of the helper's parameters would then still pass the right values instead of quietly passing the wrong ones.

Only the names change. The values and the map contents stay as they are. In the same effort the one-key login module moves from setInitFailed and isInitFailed to an initFailed property. Every other caller of SdkError.result still needs a look. A test should pin down two things. A QQ success gives errCode "0" with the token, openid and state in the payload. An error gives the numeric code as a string, with errorMessage and errorDetail kept.